The VPN does not always give way to the user. If the user disconnects while an automatic reconnect is waiting between taking the tunnel down and bringing it back up, the tunnel comes back up anyway. If a reconnect fails and leaves the connection in an error state, pressing disconnect does nothing, and the leftover configuration and network watching stay in place. Separately, when a new network appears after the system has taken the tunnel down, the main thread can be held up waiting on the VPN service. The user's disconnect should always stop everything, and network changes should never freeze the UI.

In `VpnController.reconnect()`, the tunnel is set to DOWN on IO, the state moves to CONNECTING, there is a one-second `delay`, and then the tunnel is set to UP with `buildConfig(currentConfig, apps)`. Nothing checks whether the user disconnected during that window. `disconnect()` sets `config` to null, but the reconnect keeps its captured `currentConfig` and brings the tunnel up again. `disconnect()` also returns early unless the state is CONNECTED or CONNECTING. So after a reconnect ends in ERROR, the user cannot clear the config or the network callback. Its `finally` also reports DISCONNECTED even when setting the tunnel DOWN throws.

My fix in reconnect is to check whether `config` is still the same object as the captured `currentConfig`. I check once after the DOWN step and again after the delay, and return if it is not. Any disconnect, or any fresh connect that replaced the config, then cancels the pending reconnect. I prefer this to tracking a separate flag, because the config reference is already the thing disconnect clears. I also let `disconnect()` accept ERROR. I move DISCONNECTED into the success path and report ERROR if taking the tunnel down throws. The cleanup of stats and config stays in `finally`.

In the network callback's `onAvailable`, `applyUnderlyingNetwork()` runs directly inside `scope.launch`. That scope is probably on the main dispatcher, so if the service is slow to answer, the main thread blocks. Wrapping the call in `withContext(Dispatchers.IO)` keeps the rest of that flow unchanged, including the 500 ms settle and the over-a-minute reconnect check. It just moves the blocking work off the main thread.

The test needs to cover three scenarios. First, start a reconnect, wait for CONNECTING, disconnect, and advance the looper past the delay. Then assert the state is DISCONNECTED, the backend is DOWN, and no network callbacks remain registered. Second, make prepare fail so the reconnect ends in ERROR, then disconnect. Assert DISCONNECTED, a null `config`, and no callbacks. Third, drop the tunnel from the system side and fire `onAvailable` on the registered callbacks. The call must return quickly, and the recorded underlying-apply timestamp must change afterwards.